In the business list header, the coupon box stays hidden once it has been hidden. After a bind with no businesses, later binds that do carry coupons still show no coupons. The coupon box should appear whenever the bound data has coupons, so users can see the offers.

The header's bind logic already sets couponTitleLayoutV and couponLineV visible when data.getCouponItems() is non-null and non-empty, and hides them otherwise. It never sets couponBoxV visible, though. The comment above that block says outright that after a bind with no businesses, couponBoxV stays hidden even when coupons exist. So the box is probably hidden somewhere in the empty-businesses path, and since this view is reused, the hidden state carries over to later binds. bindCoupon then fills a container the user cannot see.

The fix that matches this block's existing style is to set couponBoxV to VISIBLE in the coupon branch, alongside the title and line. Visibility then follows the current data on every bind and does not depend on whatever earlier bind ran. I'll also rewrite the comment so it describes the new behaviour. The empty-coupon branch hides its views already, so it does not need to change.

A test should bind with no businesses, then bind with coupons, and check that couponBoxV is visible and populated.